Every activity wraps its findViewById calls in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, clutter the code and draw lint warnings. The activities should take the view lookups without casts, and behaviour should stay exactly as it is.

In WebviewActivity's onCreate, the header_title TextView, the football ImageView and the WebView are each looked up with findViewById and then cast explicitly to the field's type. With a generic findViewById, probably from a recent compileSdk or support library, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through MainActivity, MatchesActivity, TablesActivity, TeamsActivity, LiveActivity, HighlightsActivity, StadiumsActivity and GroupMatchList, including the RecyclerView lookups inside their database callbacks. I will drop the casts everywhere rather than add lint suppressions, because removing them is the cleaner fix.

The fields keep their declared types, so a wrong layout id will still fail, just as before. The TextView, ImageView and RecyclerView imports probably remain in use through the field declarations, but I still need to check each file. There is no new logic, so a clean compile and a quick launch of each screen are enough to confirm the header, button and lists still appear.